Launching an external command through the fire-and-forget helper in CommonUtil can hang or leak resources. The child's output and error streams are never read, so a chatty command can block once its pipe buffer fills, and the process's pipes stay open. The helper should keep running commands without waiting for them, while letting them finish cleanly.

Right now the helper calls getSystemProcess(command) and throws the returned Process away, logging only an IOException from starting it. Nobody reads stdout or stderr and nobody closes stdin. When a command writes more than the OS pipe buffer holds, it blocks on write and never exits. The open pipes also hold file handles in our JVM until the Process is garbage collected. Redirecting output to a file or calling waitFor would change the helper's behaviour, because callers expect it to return at once.

So I'll keep the Process and close its output stream right away, since we never feed input. Each of the input and error streams gets a small daemon thread that reads into a buffer until EOF, throws the bytes away, and closes the stream through try-with-resources. A read failure is logged at trace level only, since it usually just means the process went away. Daemon threads keep a long-running child from holding the JVM open at shutdown. A test should run a command that writes well past a typical pipe buffer size and check that the process exits.